Item classes in the mod expose their registered item through a static field named `block`. That name is misleading because these are items, not blocks, and it reads as if a block were being matched. The Adamant key procedure checks for each Tetsusaiga variant through this field, and so do the Kikyo trade, the Inuyasha collision check, the Hanyo helmet swap and the tests. The item handle should be called `item` everywhere. Every inventory check and effect should keep behaving exactly as it does now, so the code says what it means without changing gameplay.

Today the Adamant key procedure runs six separate checks, one for each of TetsusaigaItem, TetsusaigapowerupItem, TetsusaigaadamantItem, RedtetsusaigaItem, TetsusaigablackItem and DragonScaledTetsusaigaItem. Each check builds a one-item ItemStack from the class's static `block` field and asks the player's inventory whether it holds a matching stack through func_70431_c. When a check passes, the procedure applies TetsusaigauntransformPotion for 60 ticks at amplifier 1. Because the checks are independent, a player carrying several swords gets the effect once per sword. Non-players fail the PlayerEntity test and are skipped.

The logic is fine. The problem is the name. These classes hold Item instances, and the tests already store them in an Item[] and compare them against func_77973_b(). Calling the field `block` is confusing, especially next to KikyoBlock.block, which really is a block. The fix is to rename the field to `item` in the item classes and update every reference to it.

I could leave the field and add an `item` alias beside it. I'd rather do a plain rename. An alias leaves two names for one thing, and sooner or later someone uses the wrong one. A rename makes the compiler flag every reference I miss. The field declarations live in the item classes, which I still need to open; I expect they are set by registry injection or a similar mechanism, so I have to check that it targets the renamed field correctly.

Apart from the item classes, these callers have to change along with this procedure. KikyomobRightClickedOnEntityProcedure uses the necklace in both its has-item check and its removal predicate. InuyashaPlayerCollidesWithThisEntityProcedure checks for FaketetsusaigaItem and DakkiSwordItem. HanyoPotionStartedappliedProcedure puts InuyashahanyohairItem into armor slot 3. Other procedures probably reference items too, so I'll search the whole project for `Item.block`. Real block classes such as KikyoBlock must keep their `block` field, so I can't do a blind search-and-replace.

For the tests, the Adamant key test should loop over all six swords. For each one it places the sword in an inventory slot, presses U and confirms the untransform effect. The Hanyo test should confirm the hair item replaces the necklace helmet. The Kikyo test should confirm the necklace is traded away for the Kikyo block. The mob tests should keep their Goshinki drop and Barrier off-hand assertions, now written against `item`. These tests pin the item identities, so if the rename points any reference at the wrong object, they fail.